The around-advice closures for the plan-lesson item binding call helper methods with inconsistent names: bindTask, bindSecondTask, bindThirdTask and several guardTaskLayout variants. Each closure should reach the handler for its own task layout under one naming scheme, so the bindings stay easy to match and keep compiling.

PlanLessonItemTaskBindingCall.run unpacks its captured four-slot state: the item binding, a XueStuPlanLessonTaskItem1Binding, an Integer unboxed with Conversions.intValue, and the JoinPoint. It forwards these to XueStuPlanLessonItemBindingImpl.bindTask and boxes the boolean result. The impl already keeps one static join point per task layout (taskLayout1JoinPoint through taskLayout6JoinPoint, plus Note, BeforeClazzGame and AfterClazzGame). Its static helpers are probably being renamed to match those layouts. This closure corresponds to layout 5, so it has to call applyOnChangeTaskLayout5, or it no longer compiles.

I change only the target method. The slot order, casts and boxing stay the same, because the comment ties this closure to a fixed four-slot layout and the array it reads comes from its constructor. Every sibling closure needs the same one-line retarget, and I still need to check that no other caller uses the old names. A test should build the closure with a known state array and confirm that run reaches the layout-5 handler with those same arguments and returns its boolean boxed.